The call controls binding still reads the video and enabled state through the view model's old accessors, and these were renamed on the view model. The binding has to read the renamed accessors so it builds again and keeps showing the same control state.

In the binding's executeBindings path, the 0x132 block reads two values from callViewModel. Under the 0x122 bits it fills callViewModelVideoEnabled from isVideoEnabled(). Under the 0x112 bits it fills callViewModelEnabled from isEnabled(). Both reads are skipped when callViewModel is null. The view model now exposes these states as isFlagActive() and isFlagEnabled(), so the two calls have to follow. The mapping is video-enabled to flag-active and enabled to flag-enabled. I keep that pairing and leave the dirty-flag masks and the null checks as they are, so the control visibility logic stays the same.

I could add back the old method names on the view model as aliases. That would mean two names for each state, so I point the binding at the new ones. If a layout expression is the source of these calls, the layout probably needs the same rename, and I still need to check that. The old names may also be called in other places, and those need a search. A test should set each flag on a view model, bind, and check that the video and enabled controls change when properties 297 and 25 change.